Toast calls across the app go through several differently named ToastUtils methods: showMessage with and without a context, and showShort. A few log calls go through their own LogUtils helpers. The set is inconsistent and hard to follow. In SpeechInputHelper, toasts should use the single unified toast entry point that the rest of the codebase is moving to, and the messages shown and when they appear should not change.

SpeechInputHelper shows a toast in three places, each through ToastUtils.showMessage(activity, ...). The first is when the recognizer is null at press time, saying voice input failed to initialise; the touch is still consumed by returning true. The second is when recognizer.startListening returns a non-zero code, and it shows the SpeechError's HTML description with Html.fromHtml. The third is in the error callback, a "网络异常" toast for error codes from 20001 up to but not including 20004. The same toast-call rename runs through many other classes at once, and CommentDialog's showShort call changes too, so the aim is one toast call shape everywhere.

Here I only switch each call to ToastUtils.show with the same activity and message arguments. Conditions, return values and the LogUtil and UmengStatistics calls stay as they are. Adding a wrapper locally would defeat the point. I still need to check that show(Context, String) exists and shows text the same way showMessage did, including duration. A test should show that the null-recognizer path, a failed start and the 20001–20003 error range still each produce their toast with the same text.